The MAX adapter class `MaxAdapter2` has a numbered name that says nothing about its job, which is loading and showing MAX inline banners. Give it a name that states that role, so the backup-ad listeners, managers and network listener that depend on it read clearly.

Today `MaxAdapter2` extends `InlineBannerAd(AdNetwork.AD_MAX)`. Several classes hold it as a typed field or parameter. `BackupAdListener` keeps it as `backupRequest`, and `InlineBannerBackupCallback` keeps it as `loader`. `AdManager2.showBackupAd` takes it as a parameter, and `Adapter2CoreNetworkListener` takes it as `maxAdapter`. It is also created lazily in `AdManager2` and `BackupAdManager`, and `InlineBackupLoadJob` casts `BackupAdManager.maxController` to it. The "2" suffix means nothing, so readers of `BackupAdListener` cannot tell the type is specifically the inline-banner MAX path. I am renaming the class to `MaxInlineBannerAdapter` and leaving behavior alone.

A typealias would keep the old name alive and leave the confusion in place, so I am doing a straight rename. Every reference has to move together, or the build breaks. That covers the imports, the constructor types, the `as` cast in `InlineBackupLoadJob`, and the qualified `this@MaxAdapter2` inside the class, which the compiler rejects if it is missed. Since behavior is unchanged, no new test is needed beyond a clean compile. I should still search for string or reflective references to the old name.